The category sale-page list screen still looks up its layouts, views, strings, colours, dimensions and drawables through the old resource wrapper classes: AppResources with its StringRes2, LayoutRes2, IdRes, ColorRes2, DimenRes2 and DrawableRes2 groups, plus a separate ThemeResourceIds colour holder. Neighbouring screens such as the sidebar, the promote banner and the member level page are moving to the app's standard generated resource class. This screen should move the same way, so that all resource references come from one place and the old indirection can eventually go. Behaviour and appearance must not change.

Today CategoryFactory imports com.torlanix.AppResources and app.theme.res.values.ThemeResourceIds. It reaches every resource through them. The log message in onCreate uses AppResources.StringRes2.salepage_list_serial. onCreateView inflates AppResources.LayoutRes2.salepage_list_main and finds each view through AppResources.IdRes. The title colour comes from ThemeResourceIds.ItemListColorIds.font_item_category. onActivityCreated builds the action-bar toggle, badges and dimension lookups through the same wrappers, and showEmptyView sets AppResources.DrawableRes2.bg_null_category. The sidebar adapter, SalePagePromoteBanner and MemberLevelDescFragment are moving to com.torlanix.R in the same effort. Leaving this fragment on the wrappers would keep it as one of the remaining users that holds the old classes alive.

I am doing this as a mechanical swap. Each wrapper group maps to its R counterpart: StringRes2 goes to R.string, LayoutRes2 to R.layout, IdRes to R.id, ColorRes2 to R.color, DimenRes2 to R.dimen and DrawableRes2 to R.drawable. The two ThemeResourceIds colours, font_item_category and bg_navi_triangle_bytitle, become R.color entries. One option is to keep a thin alias layer and repoint it. That still leaves two ways to name the same resource, which is the thing this work is trying to remove. Another option is to rename resources as I go, but that would spread the change into XML and other callers. I will keep every resource name exactly as it is and only change the class that holds it. I am not touching the logic either: the tab handling that removes the old spacing decoration and adds a new one, the scroll listeners, and the analytics keys all stay as they are.

There are a few places where this could quietly go wrong. setSpacing, getSubThemeColor and getMainThemeColor receive resource IDs rather than resolved values. The R constants must be the same kind of ID the wrappers exposed, and not colour or pixel values. I should check that the wrappers really were plain aliases of R and did no resolution of their own. I also need every referenced name to exist under R in the module that compiles this file. The theme colours came from a separate package, so I have to confirm that font_item_category and bg_navi_triangle_bytitle resolve under com.torlanix.R. There is also the GlobalColors.getColorOrDefault("ToBeConfirmedF", ...) call whose result is thrown away. I am leaving it as it is, and only changing the ID it reads.

Once the swap is done, both old imports become unused and should be deleted, along with the ThemeResourceIds import. After this file and its siblings are converted, someone should search for any other users of AppResources and the ThemeResourceIds classes before those are removed. The files not listed here probably contain more of them.

The compiler is the main safety net. An unresolved R name fails the build. A resource that resolves to a different value does not, so that has to be checked by looking at the screen.

For tests, the screen should look the same as before. Inflating the fragment should find every view that onCreateView looks up. The category title colour should match the font_item_category fallback when no global override exists. Switching between the tab modes should apply xsmall_space spacing. The tree bar and tab bar heights should come from the same dimensions. When there is no parent fragment, the custom action bar should show the salepage_category text and the tinted toggle. Comparing screenshots of the top-level screen and the embedded screen against the current build would catch any resource that maps to a different value.